Resource references in the common and arface modules go through hand-written holder classes, CommonResources and AppResources, instead of each module's generated R class. Views and share handlers should reach drawables, strings, layouts and ids through the standard R so resources resolve the usual way.

CircleRefreshView's prepareAnimation loads refresh_pull_down_anim as an AnimationDrawable and refreshing_00061 as the refreshing drawable. It reads both from CommonResources.drawable. That holder duplicates what the generated com.baidu.baidutranslate.common.R already gives. It is one more thing to keep in sync, and the build tools cannot check it the way they check R. Since both names live in the common module, I swap the import for that module's R and keep the same field names. The lazy loading does not change: each drawable loads once, frameCount is filled only on the first call, and setImageDrawable still receives the animation.

The same switch has to happen everywhere else these holders are used. That covers the share handlers, which use share_icon, app_name, share_complete and share_failed, and the arface views, where AppResources.IdResources, LayoutResources and DrawableResources map onto R.id, R.layout and R.drawable. Once nothing refers to the holder classes, they can probably go. A check should confirm the module compiles against R, and that prepareAnimation still sets the pull-down animation with a nonzero frame count.